Reviewer assignment loses and skips reviewers in several cases. When both the hierarchy and risk ownership scopes are set, only risk-scope reviewers come back and the hierarchy ones are dropped. The risk filter built for the environment query is never applied. Reviews can also be skipped unexpectedly. All reviewers from both scopes should be returned once each, and every review lacking a reviewer should be processed.

In the reviewer-building method, the hierarchy scope fills newReviewersList. Then, when OWNERSHIP_SCOPE is "2", newReviewersList is overwritten with the result of setReviewerForEntityScopeRisk(), so the hierarchy reviewers are lost. I will add the risk-scope reviewers to the existing list instead. To avoid duplicates, I first remove from them anyone already present, so the list stays unique and keeps hierarchy-first order. Elsewhere, a Risk object is created with an order and an environment, but it is never attached to pr. The query therefore ignores it, and it needs pr.setRisk(risk).

In the per-review loop, a null listGroups skips the review while currentPerson stays set. My reading is that the groups are only looked up again when the person changes. If so, a null for that person probably leaves later reviews in an unclear state, and resetting it to an empty list makes that state explicit. This needs a check against how listGroups is reused. In the loop over reviews without a reviewer, the paging object carries over and advances each pass. Reviews that get a reviewer probably drop out of that query's results, so moving to the next page would skip rows. Starting from a fresh Paging(500) each time keeps reading the front of what is left. That has to end, so I should confirm the loop's exit condition still holds when some reviews never get a reviewer. Tests should cover the merged, deduplicated list when both scopes are set, and a run with more than one page of reviews lacking a reviewer, where none are skipped.